The generic observable holder that view models expose, and that data-binding classes register and read from, carries a name about creating a system audio source. It holds booleans, strings, integers, bundles and app models, and has nothing to do with audio. Anyone reading a binding method or a view-model interface is misled about what these fields are. The type should have a name that says it is a general app-level observable value. Every declaration, cast and comment that refers to it should use that name. Binding behaviour must not change.

In getProductID, the method that applies pending bindings works through a series of blocks, each gated by a dirty-flag mask such as 12289, 12290 or 15360. Each block pulls one observable field off the `icon` model, or null when the model is missing. It registers that field with `this.write(n, source)` under a fixed index from 0 to 11, then reads the current value through `source.write()` and casts it to String, Boolean or Integer. A null model, a null observable or a null value collapses to a default: false for flags, 0 for max and progress, and the controls turned off. The last block sits under mask 262144 and handles the retry flag that feeds the fallback drawable.

All of those locals are declared as `createSystemAudioSource`. That type name tells a reader nothing true about the object. The same type shows up across interfaces like isAnnouncementOnly, UserDatabase and BubbleMessageInfoCompanionpostPositionArray12, typed as Boolean, String, Bundle, SpannableStringBuilder and model payloads. The problem is the name, not the behaviour. So I'm renaming the type project-wide to `AppLiveData`, which describes what it actually is: an observable value owned by the app layer.

Java has no type aliases, so I can't keep the old name around as a synonym. A thin subclass or wrapper with the new name would give the codebase two names for one concept. Declarations would drift between them, and casts like the one in GroupInfo, where an `exchangeDevices` is cast to the holder type, would get harder to reason about. A straight rename in every file that mentions the type is the clean option. In this file the only occurrences are the local variable declarations in the binding blocks. The field names on `icon`, the registration indices, the masks and the casts on `source.write()` all stay exactly as they are.

These locals use the raw form of the type, with no type argument, and rely on an explicit cast of the read value. I'll keep them raw rather than adding parameters. Adding parameters would be a separate change and could surface unchecked-conversion issues, depending on how each field on `icon` is declared. The classes appear to share package `o`, so probably no import lines need touching, but I still need to confirm that for every file that references the type. I also need to check that nothing looks the type up by its string name, through reflection, serialization or keep rules. Those would not fail at compile time after the rename.

Beyond this binding class, every interface, implementation, field, cast and doc comment that names the old type has to switch. That includes the comments in isAnnouncementOnly and BubbleMessageInfoCompanionpostPositionArray12, which describe accessors as returning these holders. Otherwise the comments would contradict the signatures. Any other generated binding classes with the same pattern need the same treatment, or the build breaks.

A test should pin down that binding output is unchanged. For a model whose observables hold known values, the bound views should get the same text, visibility, max and progress as before. A null model or a null observable should still produce false, 0 and hidden controls. Each observable should still register under its original index, so a change in one field still triggers its own mask's block. Beyond that, a clean compile with no leftover references to the old name is the main check.